The parameters of showConfirmDialog in ConfirmDialogHelper carry misleading names (txtSure, txtJump, txtOpen, txtCancel). They do not match what each argument becomes in the dialog, so callers are easily confused. The names should describe each argument's role, with no change in behaviour.

showConfirmDialog builds a ConfirmDialog and passes its first, second and fourth strings to setTexts. It sets the third string as the content description only when TextUtils.isEmpty says it is non-empty. It then attaches the ConfirmCallback and hands the dialog to DialogManager.show. The trouble is the names. The first argument is called txtSure, but what reaches setTexts in last place is txtCancel. So a caller reading the signature would guess wrong about which string is the sure button. I am renaming the parameters to title, message, description and sureText to match the order setTexts uses, and updating the doc comment to match. I am not reordering the arguments, because that would silently break every existing call site.

This is a rename only. The order of arguments to setTexts, the empty check on the description and the callback wiring all stay exactly as they are. Null or "" still leaves the dialog's own description. The same cleanup reaches InformDialog.SubmitListener, ReportHelper.postReport, SafeQRContext and HistoryManager. Callers need no change, but I should still check that each one passes its strings in the order the new names imply. A simple test: check that setTexts receives title, message and sureText in that order, and that an empty description leaves the dialog's default text in place.